The constant that holds the settings panel activity's class name is called `SETTINGS_BUNDLE`. That name suggests a Bundle or an extras key, not an activity class. Readers of the accessibility event handling can misread what the check compares against. The name should clearly describe what the value is, and behaviour must stay exactly the same.

`NetWorkPanelService` keeps a private companion constant, `SETTINGS_BUNDLE`, set to "com.android.settings.panel.SettingsPanelActivity". In the event handler, when `watchSettingsPanel` is set, it compares `event.className` against that value before resetting `switchFound` and calling `checkSwitchNode` on `event.source`. The value is a fully qualified activity class name, so "BUNDLE" is misleading next to `DEFAULT_PACKAGE_NAME` and `SYSTEM_UI`, which do name what they hold. I'm renaming it to `SETTINGS_PANEL_ACTIVITY` rather than adding a comment, because the name shows up at the comparison site where the confusion happens.

Only the identifier changes. The string value, the comparison and the `watchSettingsPanel` gate all stay as they are. The constant is private, so references to it are probably limited to this class. I still need to search the project for every use of `SETTINGS_BUNDLE` and update each one, or the build breaks. No new test is needed. Existing behaviour, where events from that class name trigger the switch check, should keep passing.